The two-step disable fragment still uses the old presentation API names: the state-store type, the property-delegate argument reader, the `ScreenContent` override and the `stateStore` property on its view model. The two-step enable and enter fragments have already moved to the renamed core API. This fragment should be brought in line with them, so the feature builds against a single, consistent set of names.

Today TwoStepDisableFragment reads its bundle through PropertyDelegate with an ArgumentsBundleGetter for "arguments" and a null default. It overrides ScreenContent and collects viewModel.stateStore.state with collectAsState. In its scope module it binds StateStore to a StoreProvider seeded with a default CodeFieldState, and ScreenContext to SideEffectsImpl. The sibling fragments now import StateHolder, override Content, and read viewModel.state, and the enable fragment imports ArgumentDelegate. So the base ViewModelComposeFragment probably expects Content now, and the old names will stop resolving here. I'll rename the import and the delegate to ArgumentDelegate, the override to Content, the state read to viewModel.state.state, and the binding key to StateHolder, keeping the StoreProvider(CodeFieldState()) instance.

The enter and enable fragments also switched to collectAsStateWithLifecycle. I'm keeping plain collectAsState here so this step stays a pure rename with no change in lifecycle behaviour. The side-effect collection still starts from null, so nothing runs before the first effect arrives. TwoStepDisableViewModel, and anything injecting StateStore for this scope, probably need matching renames; that needs a look. A test should check that the scope resolves StateHolder to a store whose first state is a default CodeFieldState, and that the screen renders from viewModel.state.